In the settings screen, the field that holds the application object is named appEnglis. That name is misspelled and suggests the object only concerns English, but it is used to switch the app's language in either direction. It should get an accurate name so the language-toggle code is easier to read and maintain.

SettingFragment keeps a field appEnglis of type MyApplication. It is assigned from getActivity().getApplication() when the language_view row is clicked. After the label toggles between Arabic and English according to sessionManager.isLanguage(), the code calls changeApp() on it. The name is a leftover misspelling and misdescribes the object, since it is simply the application instance used for either language. I'm renaming it to myApplication. That matches its type and the way the rest of this cleanup names things after what they hold, such as countryDTOs and saveAddressDTOs in the adapters and callIntent in OrderFragment.

The field is private, so only its declaration, the assignment and the changeApp() call need touching. Nothing outside the class can refer to it. I'm deliberately leaving the logic alone: the cast, the order of changeApp() and starting HomeActivity, and the null check on HomeActivity.homeActivity all stay as they are. No test should change meaning. At most, a quick check that the language toggle still restarts into HomeActivity confirms the rename compiled cleanly.